The rich-text formatter that turns a text item of an exam document into HTML no longer fits in with the other parts of the document decoder. The decoder now hands every item, whether text, table, break or anything else, to one common extractor entry point and reads the same shared helpers. This formatter still uses its own method name and older helper and property accessor names, so it cannot be plugged in and the build breaks. It needs to line up with the rest while producing exactly the same HTML as before for every style.

Today HtmlTextFormatter implements ImageExtractor through a method called format. It reads subCount lines through StreamEncoder.INSTANCE.readText and joins them with "<br />", where an empty line adds a break even at the start. It then wraps each value in markup built with TagBuilder.buildElement, based on paragraph and character styles from the FormParser, and reads property values through intValue, stringValue, listValue and booleanValue.

The other implementers, RichTextParser, ImageResultProvider and ImageResultProvider2, now all override extractImages. The new StreamEncoder, which decodes a RichView item list, picks an extractor with extractorFor and calls extractImages on it, using HtmlTextFormatter for every style number of 0 or above. So the interface probably declares extractImages now, and an @Override on format no longer compiles. The same StreamEncoder exposes its shared instance as DEFAULT, with a private no-argument constructor, and RichTextParser and ImageResultProvider already call StreamEncoder.DEFAULT. This class has to follow, or it refers to a field that no longer exists.

I am only renaming here, not reworking anything. The markup helper becomes XmlElements, which has the same buildElement and XmlAttribute shape, so each call keeps its arguments and order. The property accessors become getIntValue, getStringValue, getListValue and getBooleanValue. That is probably what the property value type offers now, and it still needs a look to confirm the semantics did not shift, for example how getIntValue handles a stored byte. An adapter that keeps format and forwards to it would only leave two names for one job, while every sibling has simply taken the new name, so I rename the method in place and keep its parameter list unchanged.

The edge cases are all in behaviour that must not move. The first line, if empty, still gets a leading break. Size is multiplied by ten for the font-size percentage. VShift is masked with 0xFF, so values above 225 become sub, values above 0 become sup, and 0 gives neither. A font name starting with "courier", compared in lowercase, gives tt. Bold, italic and underline wrap in that order, so underline ends up outermost. A Jump link is added only when the property is true and browser is non-null. StreamEncoder always passes null for browser, so links never appear on that path. That is existing behaviour I leave alone. readText now reads a block and decodes it as UTF-16LE when binary is true, otherwise with the platform charset, which I should check matches what INSTANCE did.

Other things to look at are any remaining callers of HtmlTextFormatter.format, or of TagBuilder and the old accessor names elsewhere. Some of the further files probably cover these, but I should search.

A test should feed a small item through StreamEncoder with a stub FormParser. It should pin the "<br />" joining, including a leading empty line, the nesting order of b, i and u, the sub/sup split at 225 and 226 and at 0, the font-size percentage, the indent attribute, center and right alignment, and that no anchor appears when browser is null.